The shared Compose helpers that screens call are hard to find and read. The same text field wrapper is called `show` on the profile screen and `field` elsewhere. The plain icon button is reached through a grab-bag class under names like `menuItem`, `iconButton` and even `AlertDialog`, which says nothing about what it draws. I want every screen, including the profile screen's username field and its four menu buttons, to call these helpers by one consistent name that says what they render. The look and behaviour of the screens must not change.

Right now `ProfileScreen` renders the username input through `TextFields.show`. It renders its four menu actions through `BotIconsExtra.menuItem`, passing the remembered callback, a run of nulls and defaults, a `Buttons.*MenuItemLabel` content lambda, the composer, and the two trailing ints. Other screens call what looks like the same text field helper as `TextFields.field`. They call what looks like the same button helper as `BotIconsExtra.iconButton`, and one place calls it `BotIconsExtra.AlertDialog`. The argument shapes match across these calls, so these are probably one button helper and one text field helper that picked up several names over time. That is the real problem. A reader cannot tell that a `menuItem` and an `AlertDialog` call draw the same thing. A class called `BotIconsExtra` also hides where the button code lives.

I settle on one name per helper. The text field becomes `TextFields.textField`, and the icon button family moves to `IconButtons` with `iconButton` and `filledIconButton`. Surfaces and scaffolds in other screens get the same treatment. I could keep the old names as thin delegates so fewer call sites move. But that keeps several names for one thing, which is exactly the confusion I am removing. So I change every caller directly.

The edge I care about is that nothing else moves with the names. On this screen every argument stays the same. That covers the callback casts, the labels, the fill modifier, the `true` flag, the zeros and nulls, and the `1573296, 12582912, 8257464` and `1572870`/`1572864, 62` ints. The remember logic around each action also stays exactly as it is: the `changedInstance` checks and `updateRememberedValue`. So composition groups and recomposition behaviour should be unaffected. I need to confirm that the renamed helpers keep the same parameter order and default-mask meaning. Otherwise those trailing ints would silently map to the wrong parameters.

Beyond this file, the chat, compose, story and call screens all need their calls moved over. I should search the whole project for any leftover reference to the old `BotIconsExtra` names and to `TextFields.show`/`field`, so nothing still compiles against a removed name. For tests, I want the profile screen to still show the username field with its label. Each of the four buttons should show its label and fire its own action when clicked, with the fourth still rebuilt when `context`, a toggle or the manager changes.